A screen that has been closed is still held by the shared activity tracking. When the last-active screen closes, the global "current activity" keeps pointing at it, so logout and dialogs can end up working against a dead screen. A second problem is that reusing a request code misbehaves. For activity results, every callback ever registered under that code fires. For permission requests, every earlier request under that code answers again. After this work, a closed screen should drop out of tracking, and a reused code should answer only its latest caller, once.

In onDestroy, BaseActionActivity only calls super and then actOnDestroy. It never takes itself out of listActivity, and it leaves lastThis alone. A closed screen therefore stays in the list that logout probably walks, and lastThis can keep naming a destroyed activity. The fix is to remove this from listActivity. If lastThis is this and the list still has entries, lastThis should move to the last entry. When the list is empty, I leave lastThis pointing at the closing activity on purpose. That way DialogUtil.show(text) still has some context instead of null.

In onActivityResult, the loop walks eventToResult from the front and invokes every Result whose request code matches. Nothing is ever removed, so each call to to() with the same code adds one more listener that fires on every later result. I plan to walk from the end, take the first match, remove it, invoke it, and stop. That answers the most recent caller exactly once. A cancelled result probably returns before this loop. If so, a cancelled caller's entry stays registered, and the backward walk still picks the newer one. That still needs a look.

Permissions have the same shape. Every permission() call adds a listener through addEventBackPermissionsDetail, and each one acts whenever the code matches. I could try to unregister the anonymous Action3 afterwards, but that depends on what Event supports. A simpler check is to record, per code, the list from the latest call in a map. Each listener then acts only if that map still holds its own list, compared by identity. An earlier call's listener then stays silent once a later call has taken the code. An empty grantResults array should still reach toBack with the states checked before the request, as it does now.

Tests should cover three cases. Opening a screen, destroying it, and then checking that it is gone from getListActivity, with lastThis back on the parent. Three to() calls on one code, where the middle result is cancelled, should give only the first and third callbacks. Two permission calls on one code should give the first answer once, from held permissions, and the second once, after the result arrives. No stale repeat of the first should appear.